The selection-tracking fields in the skills screen, and in several sibling screens, have names left over from some unrelated feature. There is a "cusinePosition" static and local strings called cuisineid, cuisineName and cuisineCategory, yet they hold skill picks, skill ids and skill names. Anyone reading the code or the shared location dialog that writes into these statics has to work out what each one really means. I want every one of these identifiers to name what it holds: skills here, and location, experience, salary and so on elsewhere. Behaviour must stay exactly the same.

Right now AddSkillsActivity keeps the dialog's chosen index in a public static int, cusinePosition, which starts at -1. onCreate resets it, showCourse clears it before opening DialogSelectLocation, onFinishDialog reads it to fill etSkill, and the tvAddSkill branch uses it to move a SkillData from skillData into courseList. In tvSave the comma-joined ids and names are built in locals named cuisineid and cuisineName, and showCourse fills an array called cuisineCategory. None of this is about cuisine. The names mislead, and the word is even spelled two ways.

The cause is only naming. The logic works and its comments already describe skills. So the job is a rename that changes no behaviour: the static becomes skillPosition, and the locals become skillIds and skillNames. In tvSave and showCourse the two skillNames are locals in different switch-case and method scopes, so they don't clash. In tvSave the string is declared inside a case block of the switch, which is one scope for the whole switch, so I have to check that no other case in that switch declares skillNames. From the code I have, none does.

The static is public and written from outside. DialogSelectLocation assigns the chosen index to both EditProfileActivity's field and this one's, so that dialog has to change in the same step or the build breaks. EditProfileActivity's copy tracks a location pick, so it becomes locationPosition. CreateJobActivity has five numbered copies, cusinePosition through cusinePosition5 with no 3, and its own comment maps them to experience, salary, work type, category and designation. FilterActivity has two, for experience and salary, and its comments already say which is which. I'll give each the name its comment describes. The dialogs those screens use, probably DialogSelectJob and DialogSelectFilter, likely write back into those statics too and need the same update. I'll search the whole project for the old names rather than assume I know every reader.

I considered going further and removing the shared static, so the dialog would hand the index back through onFinishDialog instead of writing into two activities at once. That is the cleaner design, but it changes the callback contract and how -1 and the positive codes are handled in several screens. It's a behaviour change hiding inside a rename, so I'll keep it out of this task and touch only names and the comments that mention them.

The edge cases must survive as they are. The -1 sentinel stays, and so does the check that tvAddSkill adds nothing when no pick was made. The reset after removal matters because the index no longer points to the same skill. The trailing-comma trim stays, and the intent extra keys "id", "name" and "list" must not change, since callers read them. Renaming a Java field does not touch those string keys, but I'll keep a careful eye on them anyway.

For testing there is nothing new to pin down. The existing flows should behave the same. Picking a skill and adding it moves it out of the pick list. Add without a pick does nothing. Saving with ids 3 and 7 returns "3,7", and an empty list returns empty strings. Choosing a location in EditProfileActivity still fills etLocation. A clean compile plus a grep showing no remaining "cusine" or "cuisine" identifiers is the main check.